The RecyclerView adapters in TabFragment, the favorites and watch-history lists, are set up with raw numbers: a data-binding variable id of 28 and item layout ids such as 2131558629 and 2131558643. These values are hard to read and break silently whenever the generated binding or resource ids change, for example after adding a layout or a binding variable. The list items could then bind to the wrong variable or inflate the wrong layout. The adapters should refer to the binding variable and the item layouts by name, so the lists keep rendering correctly across builds.

Each CommonAdapter in TabFragment is built with the literal 28 as its binding variable id. Each one overrides getLayoutId to return a raw integer. The comments say 2131558629 is the favorite-list item and 2131558643 is the watch-history item. These numbers hold only as long as the generated BR and R classes keep assigning the same values. Any new resource or binding variable can shift them, and nothing at compile time would catch it. Every other adapter in the app passes 28 the same way, so they all share the problem.

I will import the app's generated BR and R and use BR.viewModel for the variable id. For the layouts I use R.layout.item_favor and R.layout.item_view_history. I need to confirm that 28 really is viewModel and that those are the right layout names. The comments and the item types point that way, but I should check against the generated classes and the item XML, which probably declares a variable named viewModel. Keeping the literals behind named constants would not help, because they would still drift. Only the generated symbols track the real ids. The same substitution goes into the sibling adapters: FavorListAdapter, HistoryAdapter, RecordFragmentInit3, ThearHotFragment, and CategoryListFragment. CategoryListFragment also passes 18, which maps to BR.onItemClickListener.

The click handlers and differs stay exactly as they are. For a check, a simple instrumentation test would help. It should inflate each adapter, bind an item, and assert that the expected layout was used and the item is bound to the viewModel variable. That way a future id shift fails loudly instead of quietly showing the wrong rows.